This firmware-upgrade fragment in the device manager module no longer compiles. EventReporter and EventTracker have been moved to different packages, and the fragment still imports them from their old locations. The fragment needs to build against the reorganized reporting and analytics packages again.

The fragment currently imports EventReporter from com.tormeren.analytics and EventTracker from com.tormeren.tracking. The classes appear to have been relocated: EventReporter now lives in com.tormeren.report and EventTracker in com.tormeren.analytics. That means both old import paths break. AnalyticsTracker stays in com.tormeren.analytics and keeps its import unchanged. The fix is to point both imports at the new packages and leave the call sites alone. I could also use fully qualified names at each usage, but that adds noise for no benefit when the simple class names are unchanged.

I should make sure the moved classes keep the same public method signatures the fragment calls. I haven't confirmed that yet, so it still needs a check. Other files that use these two classes probably need the same import update. The test is simply that the module compiles and that firmware-upgrade events still get reported and tracked as before.